ButtonWrapper declares its modifier field and constructor parameter with the opaque type androidx.compose.ui.b. This hides that the value is a Compose Modifier, and it no longer matches the rest of the codebase, which is moving to the real Modifier type. The file should use androidx.compose.ui.Modifier so it reads clearly and still compiles alongside its callers.

ButtonWrapper holds the button's enabled flag, onClick, interaction source, shape, elevation, colors, border width and alpha, and stores a modifier typed as androidx.compose.ui.b. The constructor takes that same type for its third argument. It is unclear what that name stands for. Other files are moving their modifier fields, parameters and casts to androidx.compose.ui.Modifier. PullToRefreshBox and ImageOrGradientLambda are examples, along with uses of Modifier.Companion. Anything that builds a ButtonWrapper probably passes one of those Modifier values now, so the field and parameter here need to change to match.

I am changing only the type. The field order, the parameter order and the note that j holds colors while j2 holds borderWidth all stay as they are. I am not renaming bVar, so the change stays small. The work is done when the code compiles: every place that constructs a ButtonWrapper and every read of .modifier still needs a look, to confirm it agrees with the new type. A test should check that a modifier passed to the constructor is stored unchanged and reaches the underlying button call.